The UI job tests keep their own ways of waiting out the app's fast-tap guard, which drops a second tap that comes within 1.5 s of the last one. Some test classes sleep for 1600 ms, one waits a fixed span through the host, and one reads FastClick's private lastClickTime by reflection. Each guarded tap needs a hand-placed pause, so a forgotten pause gives a dropped tap and a confusing failure. Tests should tap at a person's pace without each test tracking this, and the pacing should be written once and shared.

In this class, personsPace reads FastClick's static lastClickTime by reflection. It then uses host.waitFor until 1500 ms of wall-clock time have passed since that tap. I call it before bt_booking_agreed_make, before ll_right on the complaint screen, and before a ListView item click on the project list. The other job test classes each carry their own copy. Two sleep 1600 ms with Thread.sleep, and one polls the host until 1600 ms have passed. They all work around the same guard, but the copies are not all timed alike, and every guarded tap needs a pause placed by hand.

I want the pacing in one place. For taps that go through host.click, I am moving the person-like spacing into AppHost itself, so every call site can drop its pause. I need to check that AppHost really does that before I delete the calls. One case is different. lv.performItemClick goes straight to the ListView and never passes through host.click, so nothing spaces it for me. There I call a shared static AppHost.personPause() in place of the local helper, and ProjectJobsTest's open() does the same. The reflection read of lastClickTime goes away, and so does the FastClick import in this file. Tests should not depend on a private field of the app.

The behaviour to hold on to is that no guarded tap gets dropped. The submit in the booking flow must still reach AppointmentSuccessfulActivity. The complaint submit must still bring up the tv_upload_one dialog with its message. The list item click must still open ProjectDetailsActivity. If the shared pause is shorter than the guard, those waits time out, so its length needs a check against the 1.5 s guard. The tests also become slower in a different way. I should make sure the central spacing only waits when the last tap was recent, and does not add a fixed delay to every click.